The data-binding implementation classes hard-code variable ids as bare integers, for example 1 for carved, 19 for page and 24 for viewModel. They do this both in setVariable dispatch and in notifyPropertyChanged calls. Those numbers only match today's generated id table. As soon as a binding variable is added or renamed, the ids shift. Setters would then silently stop matching, or observers would be told about the wrong property. The bindings, starting with the create-carved fragment binding, should look up each variable by its generated name, so they keep working when the id table changes.

Right now FragmentCreateCarvedBindingImpl.setVariable switches on literal ids. It maps 1 to setCarved, 3 to setControllable, 8 to setIndex, 19 to setPage, 24 to setViewModel and 25 to setVisible, and any other id returns false. Each setter stores the value, ORs its own dirty bit (0x1L through 0x20L) into mDirtyFlags, and calls notifyPropertyChanged with the same literal before requestRebind. The numbers are just positions in the app's generated BR class. Nothing ties them to it. If a variable is added anywhere in the project, the alphabetical numbering moves. setVariable would then quietly return false for a real variable, or cast the wrong value to Boolean or Int and throw.

The fix is to reference the BR constants: BR.carved, BR.controllable, BR.index, BR.page, BR.viewModel and BR.visible. I'll add the import of com.altetec.yinzhang.BR. Kotlin accepts these as when branches because when branch conditions may be any expression. I could instead renumber the literals to match today's table, but that just repeats the fragility. The dirty-flag bits are local to this binding and unrelated to BR ids, so they stay as they are. Only the id references change.

The same pattern runs through the other bindings and has to be changed alongside. These include the login activity, the create fragment (page, isAuditing, viewModel), the home fragment, and the shape, weight, home, home-tab and VIP goods item bindings. In the VIP goods binding, the fieldId == 0 "any property changed" check should become BR._all. Some comments that mention specific ids become stale and need rewording. In FragmentCreateBindingImpl a literal 10 for setIsVip still remains in the when. I'll check whether that needs a BR.isVip reference too. I'll also check that the Java bindings that use an unqualified BR have it imported. Casting behaviour stays the same. A null passed for a Boolean or Int variable still fails on the cast.

A test should call setVariable with each BR constant and assert that it returns true and that the matching getter or field reflects the value. It should check that an unrelated id returns false. A property-changed callback should record the id passed to notifyPropertyChanged and assert that it equals the BR constant for each setter.